The binding classes for the multi-sweep part row (layout multi_sweep_part) carry misleading names. The base class is called SettingsBinding and the concrete class OscillatorPartBinding, even though the row is one sweep part and has nothing to do with oscillators. The sweep group's fields and the tests inherit that confusion. The binding types should be named after the sweep-part layout they bind, so the code reads honestly and is not mistaken for the oscillator bindings. Behavior must stay identical.

SweepGroupBinding declares its two included rows as SettingsBinding. It casts bindings[1] and bindings[2] to that type in its constructor, and its onChangeFirstPart and onChangeSecondPart listeners also take SettingsBinding. The rows are really instances of OscillatorPartBinding, which DataBinderMapperImpl creates for the multi_sweep_part tag. Neither name says "sweep part", and OscillatorPartBinding sits right next to MultiOscPartBinding, which invites mix-ups. I'll rename the base class to MultiSweepPartBindingBase and the concrete class to MultiSweepPartBinding. That matches the MultiOscPartBinding naming and the layout name. It's a pure rename: the field counts, the dirty bits 0x1 and 0x2 in the sweep group, and the fieldId == 0 checks all stay as they are.

Because this is a type rename, every reference has to move in the same pass or the build breaks. That includes the casts and listener signatures in SweepGroupBindingImpl, the field and constructor parameter types in SweepGroupBinding, the class declarations and constructors of both renamed classes, and the import and instantiation in DataBinderMapperImpl. I'll also rename SweepGroupBinding's constructor parameters from settingsPartOne/settingsPartTwo to firstPart/secondPart and update the base class's doc comment. On the test side, BindingsTest's layout-to-class table and the loop variable type in SweepFragmentTest need updating. Those tests already cover what matters: the mapper still returns the right class for multi_sweep_part, and both parts' inputs still read correctly through the renamed fields. I should still grep for any other SettingsBinding or OscillatorPartBinding users.